Screens pass image options under many overlapping names from several packages, such as default, defaultOptions, DEFAULT_OPTIONS, SONG_COVER and PORTRAIT. These should be one shared set of request presets with consistent names. That way every adapter asks for the same placeholder behaviour the same way, and the duplicate definitions can go.

WorkSearchAdapter currently loads a work's cover through ImageLoader.instance.displayUrlWithRequest with ImageOptions.default. It uses mvCover when isVariant is true and songCover otherwise. Other screens reach similar presets under different names in different packages: imageconfig, imageoptions, app.imageoptions and app.image2. That is how the same "picture placeholder" request ended up spelled several ways. The shared class in app.image now exposes DEFAULT, which uses the picture placeholder while loading and on failure, along with AVATAR, SQUARE_COVER, ROUND_COVER and the rest. ImageLoader builds all of them through init().

In this adapter the only change is renaming default to DEFAULT in both branches. The mv/song cover choice stays the same. I still need to check that this file's import resolves to app.image.ImageOptions. Because the fields are filled lazily in init(), a load that runs before ImageLoader exists would probably pass null, so a test should check that DEFAULT is non-null once ImageLoader.instance is obtained. Every other caller of the old names also has to move to the new ones, or the project won't compile.